The library picker view reads the signed-in account's ID and signed-in flag through explicit getter calls on the account state. This no longer matches how the account state exposes these values, so the view is out of step with it. Make the view read the account ID and signed-in state the same way the rest of the code does, with no change in behaviour.

In two places the view reaches into TaiwanCloudLibraryApplication.instance's accountState through getter calls. At setup it reads getUserIdLive()?.value to decide whether to hide the back and menu buttons for IDs starting with "@#@". In the binding refresh it reads getUserIdLive().value to bail out on a null ID, and it logs getSignedIn().value ?: false to Crashlytics. The account state probably exposes userIdLive and signedIn as Kotlin properties. If so, the explicit getter form either does not compile or goes against the project's convention. I still need to check which it is. I'll use property access, userIdLive and signedIn, and not add getter wrappers to the account state, because that would only keep the old style alive.

Behaviour must not change. The null-safe chain at setup stays as it is, so a missing application instance still leaves both buttons visible. The refresh path still returns early when there is no instance. With a null ID it still logs and sets the "account_signed" and "has_current_site_id" keys, and the signed-in value still falls back to false. I should search for any other callers that use these getters. A test should pin down that "@#@" IDs hide both buttons and that a null ID leaves the current bindings untouched.